The Payments activity still imports its helpers (BundleUtils, AlertHelper, ObserverAdapter, PrefsStore) from old top-level packages that the rest of the app is leaving. It also drives LiveData and Firebase Analytics through short methods with unclear names (j, e, a). Other screens and the order handler are being moved to the shared package layout and the standard Android APIs. Payments must follow, or it will stop compiling against the moved classes. It also stays hard to read. Payment behaviour must not change: same loading states, observers, messages and analytics event names.

Today Payments pulls BundleUtils from coroutines, AlertHelper from dialogs, ObserverAdapter from observers and PrefsStore from prefs. Its state handling uses calls whose meaning I have to infer. loadingState.j(true) sets the loading flag before the verify-order coroutine and the create-order request. messageState, loadingState and errorAlert are watched through e(this, observer). The create_order analytics event goes through firebaseAnalytics1.a(params, "create_order"). The names say nothing, and they tie the activity to helper locations that are going away. OrderResponseHandler already imports AlertHelper and BundleUtils from app.navigation and app.ktx, and it calls loadingState.setValue and analytics.logEvent. CartFragment now uses app.observer.ObserverAdapter. So Payments has to line up too.

I'll point the four imports at their new homes: app.ktx, app.navigation, app.observer and app.prefs. I'll also spell each call the way the framework names it. For the loading flag that means setValue(true), observe(this, …) for the three observers, and logEvent for analytics. I could wrap these in local helpers, but that would just rebuild the unclear layer. The standard LiveData and FirebaseAnalytics methods are what the neighbouring files already call.

Two details need care. First, logEvent takes the event name first and the Bundle second, which is the reverse of the current a(params, name) order. I have to swap the arguments, not just rename the call, or the event name ends up in the wrong slot. Second, setValue has to run on the main thread. Both loadingState writes probably happen from activity code on the UI thread, before the coroutine launches. postValue would also work, but it would delay the spinner. I'll keep setValue and check that neither call site can run off the main thread. The observers keep their kinds: ObserverAdapter(0, this), CallbackDispatcher(1, this) and ResultObserver(0, this). The new ObserverAdapter maps kind 0 to a short toast, which matches the message observer. CallbackDispatcher, ResultObserver and PrefsStore at its new location still need a look to confirm they exist with the constructors used here.

A test should confirm the activity builds against the moved classes. It should also pin down that verifying an order sets loadingState to true before the verify coroutine starts, and that a message posted to messageState shows as a toast. Finally, it should check that the analytics event is still logged under the name "create_order" with the same params.